The adapter's anonymous player listener fails to compile. Its onSeekProcessed, onStaticMetadataChanged and onTracksChanged methods are marked as overrides, but the player listener interface in use no longer declares them. The project should build again, and the listener should behave exactly as before.

The anonymous listener in AttachmentMultibleFeedAdapter implements a set of player callbacks. Most have empty bodies, including onSeekProcessed, onStaticMetadataChanged(List) and onTracksChanged(TrackGroupArray, TrackSelectionArray). Each of these three carries @Override. The player library's listener probably no longer declares them, and onTracksChanged probably has a different signature now, so the compiler reports that they override nothing. The other callbacks, such as onSeekForwardIncrementChanged, onShuffleModeEnabledChanged and onTimelineChanged, still match and stay as they are.

I considered deleting the three methods outright. Dropping only the @Override annotations is smaller, keeps @Deprecated as a marker, and leaves the empty bodies in place, so nothing changes at runtime. The methods are no-ops either way. Updating onTracksChanged to the new signature would only matter if we wanted track events, and we don't. The activities that implement Player.Listener directly hit the same error and need the same treatment. The project compiling is the real test; beyond that, playback in the feed adapter should behave as it did before.